The dialog layout code sizes its views with the bare number -2 in many places: in LayoutParams constructors and in later height assignments. A reader has to know or look up that -2 means "wrap content". The code carries comments such as "-2 is WRAP_CONTENT" just to explain it. The same pattern repeats across several dialogs. I want these sizes written so their meaning is plain from the code itself, with no explanatory comment needed. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In this class the card, the close icon, the first body text view and the divider all build a LayoutParams with (-2, -2). Most then overwrite both width and height at once with dp values from DensityUtil.toPixels. A few, lp3, lp6 and lp10, also set height back to -2 explicitly and give a fixed width of 260. The comment above lp0 exists mainly to explain that -2 is WRAP_CONTENT and that both sizes get replaced. LayoutParams here is the RelativeLayout variant, since addRule is called on it. Its WRAP_CONTENT constant comes from ViewGroup.LayoutParams and equals -2.

The fix is to write LayoutParams.WRAP_CONTENT wherever -2 means a size in this file's LayoutParams constructors and height fields. The compiled value is the same, so measurement cannot change. With that done, the "-2 is WRAP_CONTENT" clause in the lp0 comment is redundant and can go. I keep the rest of that comment, because it still explains that the sizes are overwritten and what rules 14 and 15 and -1 mean. The redundant-looking assignment lp3.height = WRAP_CONTENT, after a constructor that already set it, stays in place. Removing it is a separate question, and it costs nothing to keep.

I am deliberately limiting the scope. The addRule(14, ...) and addRule(15, -1) calls could become CENTER_HORIZONTAL, CENTER_VERTICAL and RelativeLayout.TRUE. The existing comment already documents them, though, and mixing two kinds of renaming makes review harder. The ViewLayoutHelper.addViewWithParams calls also pass -2, -2. I leave those alone. That helper's parameters belong to another class, and I would need to check what it does with them before claiming they are WRAP_CONTENT. Rewriting the call sites here without that check would be guesswork.

The same sweep applies to the sibling dialogs. PhoneCheckDialog and PhoneRebindDialog build RelativeLayout.LayoutParams the same way and get the same treatment, with their comments trimmed to match. MaintenanceDialog already uses the constant in its constructor but still assigns -2 to width and height afterwards. BaseDialog and MessageDialog set window attributes, so the matching constant there is WindowManager.LayoutParams.WRAP_CONTENT. It has the same value, and the right class is clearer than reusing ViewGroup's. Any other dialogs with this pattern probably deserve the same pass.

There is no logic to test, because the change is value-preserving at compile time. The thing worth pinning down is that the on-screen result is unchanged. A layout check on this dialog should show the card still 300 by 260 dp and centred. The three text blocks should still be 260 wide at top margins 50, 100 and 150 with wrapped height, and the divider should still be 1 dp high and 300 wide. A screenshot comparison before and after would cover that most directly.